Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example an EditText, TextView, ImageView, ListView or RelativeLayout. These casts add noise and make the setup code harder to read. They also trigger redundant-cast warnings, because findViewById already returns the type the call site expects. The wanted outcome is that these lookups read without the casts, with no change in behaviour. The same views must still be found and assigned to the same fields and locals, and everything must keep building against the current SDK and AndroidX.

In this activity, several lookups cast the result of findViewById by hand. These are the file name input in the rename dialog, the three RelativeLayout buttons in the popup menu (rename, delete, share), the empty-state ImageView, the file count TextView and the STL ListView. Each cast names the same type as the field or local it is assigned to. For example, stlListView is a ListView and the lookup casts to ListView.

These casts exist because findViewById used to return a plain View. Newer platform and AndroidX versions declare it as a generic method returning T extends View, so the compiler infers the target type from the assignment. The cast therefore does nothing except produce lint and IDE warnings. The cleanest fix is to drop the cast and let inference work. One alternative is to suppress the warning, but that keeps the clutter. Another is to switch to view binding, but that is a much larger change touching layouts and build config, which is more than this task needs.

The edge cases are places where the target type cannot be inferred. This happens when the result is passed straight into a method or chained, as in findViewById(x).setText(...). There the cast or an explicit type witness is still needed, so I only remove casts where the result is assigned directly to a typed variable or field. In this file every spot I touch is such an assignment. That includes fileNameInput, which comes from dialogView.findViewById, and the buttons from popupView.findViewById, both relying on View's generic findViewById. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, because erasure inserts a checkcast there. Null results when an id is missing behave as before.

The same cleanup applies to the other activities with this pattern, such as the tolerance lists (ColorFadeListView), the pump inputs and text views, the geometric-element views and the radio buttons and buttons in the flow screen. Those are done in the same pass so the codebase reads consistently. Lines that already omit the cast, like s = findViewById(R.id.s3), stay as they are. I should still check that compileSdk is high enough for the generic signature on every class used here, namely Activity, View and AlertDialog's inflated view. That is probably already the case, since some lookups already compile without casts.

For testing, there is no new logic to pin down. The build has to compile cleanly with the redundant-cast warnings gone. A smoke run of each touched screen should then confirm the views still resolve and wire up as before. On this screen that means opening the list, long-pressing to get the popup menu, using rename, and checking the empty-state image and file count.